The teacher reset-password screen cannot build against its binding. TeacherResetPasswordFragment reads the code, new-password and confirm-password inputs, plus the presenter, text and bean, by name, but the binding exposes only setters and unclearly named fields. It should expose these by name, matching the layout ids.

Today EditTextBinding2 declares abstract setters for the presenter, text and bean, and holds them in mHandler, mText and mBean. Its three inputs are stored as inputOne, inputTwo and inputThree, names that say nothing about which layout id each one holds. TeacherResetPasswordFragment reads codeText, passwordText, passwordAgainText and the presenter, text and bean as properties, and nothing answers to those names. Renaming the fields would also mean changing FragmentTeacherResetPasswordBinding and anything else that uses them. Plain getters named after the ids are smaller, and they follow the same approach being taken in EditFormBinding2 and EditFormBinding3.

The risky part is the mapping. FragmentTeacherResetPasswordBinding passes the views to the super constructor in this order: bindings[7] (code_text), the navigation bar, bindings[8] (password_again_text) and bindings[9] (password_text). So inputOne is probably code_text, inputTwo is password_again_text and inputThree is password_text. I still need to check that against the constructor's parameter order, because the fields are not in id order. A test should inflate the layout and assert that each getter returns the view with the matching R.id.